In the link label list, a label's highlighted look is forced on by the view wherever its text matches a saved entry in MyDataConfig. It should come only from the item's own selected flag, so the label's look always agrees with what the item reports as selected, including when rows are reused or toggled.

In the bind code, the label text at a position is checked against MyDataConfig.list1, list2 and list3. On each match, the code does two things: it calls textView.setSelected(true) and it calls setSelect(true) on the bean. That means the view's selected state is written directly in three places, next to the bean flag, instead of being derived from it. The nearby comment says this step shows the bean's selection on the view and leaves count1, count2 and count3 alone. I want the bean to be the single source of truth. Then a recycled TextView, or a later toggle, cannot show a state that differs from isSelect().

So I am dropping the direct textView.setSelected(true) calls and keeping only the bean updates. Before I do, I still need to check that the bind path applies the bean's state to the view somewhere, probably by calling textView.setSelected(list.get(position).isSelect()) after these loops. If it does not, labels that match a saved entry would lose their highlight, and I would need to add that step. I am not adding a false branch here, so matching behaviour and the counts stay unchanged. A test should bind a label that appears in one of the config lists and assert that the view is selected exactly when the bean is. It should also rebind a recycled view for a label that does not match and assert that the view is not selected.